When a download panel opens for the first time while the device is offline, it stays empty, because the first load cannot fetch anything. The panel should right away show what it normally shows on an offline reload, so the user isn't looking at a blank sheet.

In onResume of the base fragment, the first resume calls load() when nothing is loaded yet. Every later resume calls reloadIfEmpty(), and reloadIfEmpty() also runs when the network comes back. Subclasses use reloadIfEmpty() to fill whatever is still empty, which probably includes an offline fallback such as a cached or empty-state view. Offline, the first load() finds nothing, and the fallback only appears once the user leaves and returns or the network returns. I'll keep load() on the first resume. When NetworkInfoUtil.isNetworkConnected() reports no network, I'll also call reloadIfEmpty() there, and I'll update its doc comment to match. I'm not moving the fallback into load() for each subclass.

Online, the first resume does exactly what it does today. One edge case needs a look: a subclass whose reloadIfEmpty() assumes load() has already finished, or which calls load() again and double-loads. I should check the overrides. A test should open a panel offline and confirm the fallback appears on the first resume without a second resume. It should also confirm that an online first resume does not call reloadIfEmpty().